The shopping cart screen keeps stale state after it reloads. When the cart comes back empty, the old items stay in the adapter's data and the earlier selections are kept. Leaving or entering the management mode also leaves old selections and the old total visible. After every reload, the displayed list, the selected items and the total price should match what the server returns. In delete mode, the deletion selection should also follow the new list.

Today handleSuccess only switches views when dataBeans is null or empty. It hides rvShoppingCart and shows llNoData, but it never clears list or listChecked and never notifies the adapter. Those stale entries can still feed later checks and totals. The reset block near the top calls presenter.getList() and zeroes allPrice and the total text, but it leaves listChecked as it is. The branch that leaves management mode sets isCheckedDelete to false and reloads, yet it keeps the old listChecked, allPrice and total text. So a selection made before the switch can carry over.

I want each reload to start clean. In the empty-result branch I clear list and listChecked and call adapter.notifyDataSetChanged(). In both reset paths I clear listChecked, and in the management toggle I also zero allPrice and the total text. I handle the delete case after either branch. When isCheckedDelete is true, I refill listDelete from the fresh list and call setDeletedCheck(). That way the deletion selection always matches what is loaded, even when the list is empty. I still need to confirm that refreshList rebuilds list and does not append to it, or listDelete could pick up duplicates. A test should cover these cases: an empty reload after items were selected, leaving management mode with items checked, and a reload while in delete mode.